The screen and dialog binding inflaters are declared against the unclearly named types pd.f_2 and od.l_2, and they expose their work through a method called b. They should be usable as standard Kotlin one-argument functions, so that callers expecting a Kotlin function type can take them directly.

Today HomeBindingInflater extends pd.f_2, implements od.l_2 and overrides b(Object). That method casts the argument to LayoutInflater, null-checks it, and inflates the home layout with no parent and attachToRoot false. What pd.f_2 and od.l_2 actually are is unclear from the names. That is the problem: code written against Kotlin's Function1 cannot accept these objects. I'll make the class extend FunctionReferenceImpl and implement Function1, and rename b to invoke. The body stays as it is, so the inflate call and the missing-view checks behave the same.

I don't want to wrap each inflater in an adapter or keep b as a delegate. A single signature is cleaner. The same change has to go into the other inflaters: templates, map, template type, media viewer and the delete, exit and saving-video dialogs. Any caller that still calls .b(...) also needs a look, along with whatever this class's constructor passes to its superclass. A test should pass a LayoutInflater to INSTANCE.invoke and assert that it returns an ActivityHomeBinding.